The in-app marketing list screen's body does not build, because its calls to the campaign list, footer and fetch-error composables use argument names those composables probably do not declare. The screen should build again, with campaign clicks, the manage-options footer and the error retry each reaching the right handler.

ScreenBodyContent passes campaignState and onCampaignClick to CampaignList, onClick to Footer, and onRetry to FetchError. These named arguments probably do not match the parameter names the callees declare. ItemContent passes CampaignItem readState and onClick, so CampaignList most likely expects readState and onCampaignItemClick. Footer most likely expects manageOptionsClicked, and FetchError onRefresh. I'll rename only the argument labels in this file. The values passed in and the footer's visibility condition stay as they are. Renaming the callees' parameters instead would spread churn into files I don't need to touch.

The same pass touches the callers. ScaffoldContent becomes public and is invoked from InAppMarketingListScreen. It must also hand onRetry to ScreenBodyContent instead of onErrorDismiss. Otherwise the retry on an empty response would run the dismiss callback, which is finish(), rather than fetchCampaigns. The activity call sites also need their argument names lined up. A test should pin down three things. On an EmptyResponse, tapping retry calls fetchCampaigns and does not close the screen. Footer clicks open consents. Item clicks pass the campaign id and url.